When double-tap zoom is on and the user starts a pinch, the map disables every gesture, so the pinch itself stops zooming the map. Pinch-to-zoom should keep working during the pinch, while panning, rotating and tilting stay off.

In MapTouchController, when doubleTapZoom is on and a pinch is in progress (pinching, or pointerCount above one), the first pass with a null centerPoint calls setAllGesturesEnabled(false) on the map's UiSettings. It then caches the camera target in screen pixels as centerPoint for the rest of the pinch. Turning everything off stops the map from drifting around the fixed center, which is the intent. It also turns off zoom gestures, so the map no longer reacts to the pinch at all, and that is the bug.

The smallest fix is to re-enable zoom gestures right after the blanket disable. Disabling each gesture type separately would mean listing them all and could miss one, so I prefer the blanket call followed by setZoomGesturesEnabled(true). The comment needs to say that gestures other than zoom are off. The code that re-enables gestures once the fingers lift probably needs a look, but it should be unaffected. A test should show that during a pinch zoom gestures are enabled while scroll, rotate and tilt are disabled.